The CRUD generator produces broken output when the generator tables are set up differently from the default example. With no column marked as a search id, the object SQL ends in a dangling WHERE. An auto-increment key that belongs to the object is put into the INSERT. When the last column is not an object column, the delete button disappears. Generation should handle all three setups correctly.

In CreateLayoutPos, getObjectSql always appends "WHERE" after the FROM clause. If no field adds a condition, the SQL is left with a bare WHERE before ORDER BY. I'll emit WHERE only when the first condition is written, and use "AND" for the ones after it. The insert builder skips fields that are not objects, but it still lists an auto-increment column marked in_objeto. That column must be skipped as well, because the database fills it. The layout loop updates excluir with excluir && cf.isObjeto() on every field. A single filter-only column, such as email, then turns delete off even though other columns are objects. The intent is probably "delete is possible if anything is editable," so I'll compute excluir && alterar once, after the loop.

To test this, the example program needs to run extra SQL against coluna_tabela after seeding. The test then sets in_buscaid='n' for every column, makes id an object column, and makes email filter-only. It should assert that the SQL goes straight from FROM cliente to ORDER BY 1 DESC, that the INSERT starts with nome, and that the layout keeps mostraexcluir true.